The weight picker classes (the kilogram and pound list adapters and the kg/lb weight item models) now live in the shared React Native library package. Screens that still import them from the app's own adapter and model packages no longer compile. Imports need to point at the shared copies, so the app and the library use one set of classes.

This screen imports WeightKilogramListAdapter and WeightPoundListAdapter from com.ixsanex.ixsanex.adapter, and WeightItemKg and WeightItemLb from com.ixsanex.ixsanex.model. The other app imports here are IxsanexCache, R, Config, ErrorInfo, DialogSingleButtonListener, IxsanexPreferenceManager, DialogHelper and GeneralUtil, and they all stay in the app package. Those four weight classes now live in com.reactlibrary, so only their imports change. The class bodies should compile unchanged, as long as the library versions keep the same constructors and public members. I'll confirm that, especially any methods or fields that used to be package-private or depend on the app's R.

Adding a shim or keeping duplicate copies in the app would let the two versions drift apart, so I am repointing the imports instead. The same edit goes into the sibling screens and the signup weight helper that uses WeightItemKg and WeightItemLb. I need to check that the app module depends on the library and that no references to the old packages are left. A test should build the module and open a weight picker in both kg and lb to confirm the lists still fill and selections still work.